In the VOD home view model, the history reload code says "page" when it means a focus position. There is no paging: the whole history list is reloaded and the value only chooses which entry gets focus. The misleading name confuses anyone who touches history focus or the code that deletes entries. It should be named for what it does, with no change in behaviour.

Right now loadHistory(page) launches loadHistoryPage(page). That function fetches every entry from historyStore.getHistory() and writes historyItems, clears isHistoryLoading, and sets historyPendingFocusIndex. The index is page clamped with coerceAtMost(items.lastIndex), and a null leaves the current pending index as it is. Nothing gets paged. The argument is only a focus position, and the delete path passes the removed item's index straight in so focus stays at that spot or falls back to the new last entry. So the function name and the parameter name both misdescribe it.

I'll rename the parameter to focusIndex on loadHistory and the private function. The private function becomes reloadHistory, because it always reloads the full list. I'll also update the call after historyStore.remove. The logic stays the same, including two edge cases: null keeps the old pending index, and on an empty list lastIndex is -1, so any non-negative index clamps to -1. Other callers of loadHistory still need a look, but a positional argument compiles unchanged. A test should check that deleting the last entry moves focus to the new last index.